In the clear-cache conversation list, rows for conversations without an avatar URL sometimes show another conversation's picture after scrolling. Also, after the selection is cleared, the select-all button can still read as deselect. Rows should show the default avatar, and the button should read "全选" again.

The adapter's bind step loads an avatar through ImageUtils.getInstance().showUrl only when getConverSationAvatar() is non-null and non-empty. Otherwise it leaves avatar_img untouched. Because list rows are recycled, a row for a conversation with no avatar keeps whatever image the previous occupant had. The fix is to always assign something in the empty case: set ease_default_avatar directly, the same drawable already used as placeholder and error image. I prefer that to passing an empty URL into showUrl, since I'm not sure how the loader handles it. The sibling list that uses def_user_avatar needs the same else branch with its own drawable. The checked state is already rebuilt from selectList on every bind, so only the image was stale.

Separately, the reset path clears selectList and sets isSelectAll to false, but it doesn't touch all_tv's label. The text can stay on the deselect wording. I'll set it back to "全选" there, before channgeSelect() and notifyDataSetChanged(). I should check whether channgeSelect() also writes all_tv, so the two don't conflict. A test should scroll a mixed list and assert that avatar-less rows show the default image. It should also assert that after the reset, all_tv reads "全选" and no rows are checked.